The notifications-centre thunks no longer build against the current repository layer. The repository calls now return the platform's `Either` result, and the thunks still chain the old success and error callbacks on those results. `addPromo` also still builds `NotificationsPromoDomainModel` with a viewed flag name the model may no longer have. The thunks need to compile again against the repositories and the promo model as they are now. Every thunk must keep dispatching exactly the same actions on success and on failure, so the notification screens, counters and error, login and offline handling behave as before.

Each thunk in this file calls a repository method and chains `doOnSuccess`, and usually `doOnError`, on the result. The success branch dispatches the matching action, for example `NotificationsViewed`, `NotificationsOrdersFetched`, `NotificationDeleted` or `AllNotificationsDeleted`. The error branch dispatches `ShowError`. The order paths are the exception: there, `when (it)` sends an `UnauthorizedException` to `NoAuthorized` and handles connectivity failures separately. `fetchNotificationsPromo` splits promos into old and new on success and then dispatches `deleteNotificationsPromo`. That thunk only reacts to success, which updates the counters.

The cause is the result type. The repositories return `ua.midanor.b2c.platform.Either`; the new counter repository uses `Either.catching`, `Either.Success` and `Either.success`, which shows this. The thunks still call the callback names of the older result API. I need to confirm that `Either` exposes `onSuccess` and `onFailure`. I also need to check that both return the receiver, because the thunks chain one directly after the other. The promo domain model's flag is probably `isViewed` now. The counter repository filters stored rows with `!it.isViewed`, so the naming has moved that way. `addPromo` still passes `viewed = false`.

I could add `doOnSuccess` and `doOnError` extensions on `Either` that forward to the new callbacks. That would leave this file untouched, but it keeps two names for the same thing, and other features would keep drifting. Renaming the calls in place is mechanical and easy to review. The lambdas stay byte-for-byte the same, so the dispatch logic cannot change by accident. I will do the same with the named argument in `addPromo` and change `viewed` to `isViewed`. The value stays `false`.

There are a few edge cases. Inside `onFailure`, the lambda parameter has to be the throwable itself, not a wrapper. Otherwise the `is UnauthorizedException` branches stop matching and auth failures quietly fall through to the generic error. The stdlib `Result` also has `onSuccess` and `onFailure`, so I should make sure the calls resolve to the project's `Either` and not to an unrelated type. In `fetchNotificationsPromo`, the nested `dispatch(deleteNotificationsPromo(...))` must still run inside the success branch, even when `oldNotifications` is empty, as the comment there asks. The `else -> return@dispatchAsyncThunk` branches for other notification types stay as they are.

Other code has to move with this. The feature module wiring now uses `notificationsCenterMiddleware` with `notificationsCenterRepository` and `date = IClock.create()`, and `nativeDependencies()` in place of `registerNativeDependencies`. It also uses the `isDebugBuild` property and the renamed `notificationTypeMapper` argument. `addPromo` calls `uuid()` from the platform package, so its import should be checked. Any other callers of `doOnSuccess` or `doOnError` on repository results, and any other constructors of the promo model using `viewed`, still need a project-wide search.

Tests should pin down the dispatched actions for each thunk. Success should dispatch the specific action, and a generic failure on the promo paths should dispatch `ShowError`. On the order paths, an `UnauthorizedException` should dispatch `NoAuthorized` and not `ShowError`. `deleteNotificationsPromo` should dispatch `UpdateCounters` only on success and nothing on failure. `fetchNotificationsPromo` should still dispatch the delete thunk when no promo is old. A test on `addPromo` should check that the stored model has `isViewed` false and a non-empty id.